Several helper methods on MeasurementUtils have opaque names: u0, Y, j0, e0 and x0. Their call sites in the task runner, the service and the service connector read as noise, so anyone checking the debug-app logging, the receiver and service checks, the app-id-change reset or the services-version gate has to open the helper to see what it tests. The methods should get descriptive names that say what each one checks, with no change in behaviour.

Each of these helpers does one small thing. u0 tests whether a non-empty debug app name equals the app id. Y and j0 look up the receiver info for AppMeasurementReceiver and the service info for AppMeasurementService and return their enabled flag. e0 compares the GMP app ids when both are present, and otherwise falls back to the AdMob ids. x0 returns the installed version code of com.google.android.gms. On a NameNotFoundException the catch blocks probably give a false or zero result, going by the comment on x0, but I should confirm that, since only the start of each catch is in view. The names tell a reader none of this, and the comments on e0 and x0 are carrying the meaning instead.

I'll rename them to isDebugApp, isReceiverEnabled, isServiceEnabled, hasAppIdChanged and getServicesVersion. The bodies stay exactly as they are. I'm renaming rather than wrapping the old names in aliases, because two names for one method would only add confusion. Neighbouring opaque names, such as AppInfo's fields, ServiceConnector's connection field and isServicesInstalled, and setUserProperty, are worth fixing in the same pass.

Every call site has to move with the renames. In TaskRunnable these are the debug-mode message, the receiver and service warnings, the app-id-change reset, and the comment that mentions x0. MeasurementService.f() and ServiceConnector also need updating, and I'll search the project for any other callers. Since behaviour is unchanged, the compiler is the main check. A test can still pin down that hasAppIdChanged prefers the GMP ids when both are present, and that isDebugApp is false for an empty debug app.